Several content tests pin calendar dates in late 2026 and early 2027: performance days, notice dates, and the month the event calendar opens on. Once real time passes those days, the stub data, the screens and the assertions stop agreeing, and the tests fail for no reason in the app. The tests should follow the stub data's dates as they are served, and the calendar test should build its scenario around today. That keeps the suite green whenever it runs, while still checking the Japan time zone handling that the calendar test exists for.

Today the event detail test expects the literal texts "2026/12/26" and "2026/12". The notices test expects "2026.11.20" and "2025.08.01". The calendar test adds a New Year's Day performance for event 1001. It then asserts that the calendar opens on "2026/12" with days 26 and 27 marked, and that moving forward shows "2027/1" with day 1 marked. All of these assume the stub's dates lie ahead of the clock, in a fixed relation to it. As the real date moves on, the calendar's starting month and which days are still upcoming probably shift, so the hard-coded months and days no longer match.

The stub server is gaining a way to move a written date to where the served data actually puts it. The sibling tests are also moving their literals into stubs.StubServer.dated. For the simple text checks I do the same. I pass the original literal through dated, in either the slash or dash form, and swap '-' for '.' where the notices list formats dates that way. For the calendar's month label I parse the first performance day into a LocalDate. Then I build year + "/" + month without zero padding, which matches how the old "2027/1" reads.

The calendar test needs more than a wrapped literal. Its point is the zone bug: a device in Japan, where midnight on the first of a month is still the previous day in UTC. Without the zone data, that day would land in the prior month. A fixed 2027-01-01 stops working once that date is past. So I anchor the scenario on the present instead. I take today and the first of next month, both computed in Asia/Tokyo because the test switches the device to that zone. I add a performance for event 1001 on each, copying the first performance's map and overriding id, start_date, end_date and formated_date. The first of next month keeps the midnight-crossing case that the test was written for.

I can't hard-code which days get marked anymore, because event 1001's own performances also come from the stub data. I collect their start_date days under the same lock, before adding mine, and iterate over a copy of the list. A small helper then keeps the days that fall in a given month. It takes each day-of-month, removes duplicates, sorts, and turns them into strings, which is how markedDays reads the cells. Deduplicating matters because a served performance could fall on today itself.

There are edge cases to keep in mind. The test still asserts prevButton is INVISIBLE on today's month and nextButton is INVISIBLE on next month. That holds only if none of event 1001's served days fall before today or after next month. That probably depends on how dated shifts the stub, and I need to check it. Also, if the run happens just around Tokyo midnight, today computed here could differ from the app's idea of today. Computing it in the same zone the device uses keeps that window small. Other tests move to dated too. The phone registration timer check probably now also needs the shadow clock advanced before reading "04:".

The tests should pin down several things. The detail screen shows the first performance's date and its month label. The notices list shows the shifted dates. The calendar opens on the current Tokyo month with exactly the expected days marked. The next button moves to the following month and shows the first day. The prev button returns to the current month.